Choosing a picture as the editor background does not work. The background loader fetches whatever background path the activity already holds, but the chosen parent folder and image are only written into the logo and the path when the task is cancelled. That means a normal load shows the old or empty background, the choice is never recorded with type 13, and the overlay intensity slider is not reset. The selection should be recorded and the path rebuilt before loading begins, so the chosen image actually appears. The related views, slider and flags should also be referenced under their current names.

Today mode 0 of BackgroundLoadTask keeps the parent and image strings only so that onCancelled can use them. That hook sets logoMaster.backgroundImage, sets backgroundType to 13, resets the overlay seek bar from overlayIntensity * 100 / 255, and rebuilds logoBackgroundPath as "parent/image". The background step, meanwhile, builds a Glide request from File(activity.logoBackgroundPath). Cancellation is not part of a normal run, so that step reads a path nobody has updated. The user picks an image and gets the previous background, or none at all. The cause is that this bookkeeping is placed in the wrong lifecycle hook.

The fix is to move that work into onPreExecute. It probably runs on the main thread just before the background work, so the path and the logo fields will be set by the time the File is built. I don't want to compute the path inside the background method instead. Writing logoMaster and the slider belongs on the UI thread, and the class already has a hook built for this. LogoSaveTask has the same misplaced hook. Its progress view and panel setup also need to happen before saving, so it moves to onPreExecute as well. I still need to check the base task class to confirm the order in which it calls these hooks.

The Glide call goes through helpers whose names are unclear: J1.g.c for the null check, F1.f_2().k(...) for the size, and F1.e_2 with a four-argument into(...) for the future. I am rewriting it with the public API. Preconditions.checkNotNull takes the application context first and the long "not yet attached View" message second. Then asBitmap(), load(File), RequestOptions().override(screenWidth, canvasHeight), and submit() to get a FutureTarget. The behaviour is meant to stay the same: the request is still sized to the screen width and canvas height. futureTarget.get() still blocks the background thread. The OutOfMemoryError catch still skips the layout but dismisses the download dialog. I prefer the public calls over keeping the odd helpers because the cast to F1.f_2 and the hand-wired future are hard to check.

Several names also have to follow the layout and activity. The background view in mainLayoutBinding is now photoView, not filterImageView. It is used for the shared layout params, setBitmap, and setFilter when a filter string splits into exactly 13 values; other strings are still ignored. LogoSaveTask draws and reads filters, overlayImage and overlayAlpha from photoView too. The filter panel's control is filterBinding.slider, not overlaySeekBar. Before starting the AsyncLoader for an artwork category (position not -1) or for a frameItem, the task sets activity.isPreviewing rather than loadingAssets. MainActivity already declares isPreviewing. The binding holders were reshuffled there as well, so filterBinding probably resolves to the right layout now. That is worth confirming.

For edge cases: if logoMaster is null in onPreExecute, nothing is stored, and the load reads whatever path already exists. That matches the old guard. An unreadable file or OOM should still fall through to dismissing the dialog. Because both views share one params object, stickerView and photoView keep the same size.

A test should pick a background in mode 0 and check that logoBackgroundPath equals "parent/image" before the background step runs. It should also check that backgroundType is 13, that the slider shows overlayIntensity scaled to 0–100, and that photoView ends up holding the loaded bitmap. A second case should apply a saved 13-value filter string and confirm that a string with another count is ignored.